Several helper methods and variables in the config client carry misspelled names, such as checkPublishInI, decodeFileToTmpFIle, processsEnvironment, checkFileExits and encrytptFileContent, and a generically named fileSet parameter that holds a single file. These make the code harder to read and search. The names should be corrected without any change in behaviour.

The method in OccPropertiesLoaderUtils that loads a publish.ini file into a Properties object is named checkPublishInI. The odd capitalisation makes it easy to miss when searching for "Ini". It is private static, so renaming it to checkPublishIni only touches its two call sites in the same class. Those are the branch that reads the pool's main publish file and the loop over every file whose name ends with "publish.ini". The body and its signature stay as they are.

I'm fixing the other typos in the same pass so the cleanup is consistent. The public OccClientUtil.decodeFileToTmpFIle needs its callers in OccDownloadService and EncryptUtils updated together with it. Any outside code that calls the old public name would break, so that is worth a project-wide search. The private renames (processsEnvironment, checkFileExits) and the local or parameter renames (encrytptFileContent, fileSet) are contained within their own classes. Because nothing behavioural changes, a full compile plus the existing tests is the real check. No new test is needed beyond confirming that publish.ini lookup by uri still resolves the encryption info.